The hardware, furniture, florist, restaurant, gas and ice-cream categories are not wired into the main screen. Picking any of them from the menu, or following one of their category ids to a listing, does not open that section's screens, while every other group already works. They should open their main page and their listing the same way the others do, so these businesses can be browsed.

MainActivity has two lookups. One turns a numeric position into a top-level fragment. The other turns a string category id into a listing fragment. Both have an "issue 11" block with no entries, so positions 20 through 25 and the category ids "22", "16", "15", "31", "18" and "24" are not mapped. The groups before and after, gym and insurance, are. I'll follow the existing style and return fully qualified classes inline for each case. The qualification is needed here: hardware and restaurant both have a HomeRoomFragment, and the furniture code under the fragment package and the ice-cream code both have an ImageListFragment. Imports would clash. The per-section detail fragments, such as SingleIceFragment, SingleFloristFragment, GasStationFragment, AdDetailFragment and FurnitureDetailFragment, are being added in their own packages and are opened from these listings, so nothing else in this file needs to change for them.

The string ids don't follow the numeric order, so I have to make sure none of them repeats a label already in that switch. Java rejects duplicate case labels at compile time, and "21" (gym) and "25" (insurance) are close neighbours. A test should check that each of the six positions and each of the six ids returns exactly the intended class, especially the two same-named pairs.